The file icon in search results and the recent-files list is reset to transparent before a DWG or 3D background is applied. Today that reset is done as a raw colour value, while the dark rounded backgrounds are set from resources. We want every one of these screens to reset the icon background in the same resource-based way, so recycled rows and grid cells never keep a stale dark background.

In this activity's adapter, both the list and grid branches first call helper.setBackgroundColor with Color.TRANSPARENT on imageViewFileIcon. They then call helper.setBackgroundRes with one of the roundcorner_background_color_black drawables when the file is a DWG or 3D file and not a directory. Mixing the two calls on the same recycled view is inconsistent. I want the reset to go through the same helper path as the drawables that follow it, so I'll switch it to setBackgroundRes with android.R.color.transparent. The visible result for a plain file should stay a transparent icon background, and the later DWG or 3D assignments keep overriding it exactly as now. Once the reset no longer uses Color, the android.graphics.Color import is unused here and goes.

The same pattern exists in the Baidu, Google Drive, OneDrive, MyCloud, DropBox and Box search activities and in RecentFileAdapter, so I'll change them together and drop their Color imports. In the MyCloud activity, though, I'm not touching the import; whether Color is still used elsewhere in that file still needs a look. A test should scroll a list so a row that showed a DWG file is reused for an ordinary file or folder, and check that no dark rounded background remains. It should do the same in grid mode with a 3D file.